The base class for full-width dialogs only works for the edit-goal dialog, because its inflate hook must return that one binding type. Other dialogs with different layouts cannot reuse it. They should get their own typed binding, without casting, and the base should inflate without attaching to the container.

Today AlertDialogFragment is generic over VB : ViewBinding, but the generic parameter does nothing. The abstract inflateBinding returns the concrete DialogEditGoalBinding, and the stored field is a nullable ViewBinding. Any subclass with another layout cannot override the hook, and subclasses that want their own views have to cast. The type parameter is the obvious fix: the hook should return VB, and the field should be typed VB. I'll also pass an attachToRoot flag and set it to false from onCreateView. That flag matches the generated binding inflate(inflater, parent, attach) signature, so subclasses can probably pass a method reference. A dialog's view must not be attached to the container.

I'm making the field a lateinit var and non-private. That removes the !! and lets subclasses read it directly. The tradeoff is that accessing it before onCreateView throws, and the reference is not cleared when the view is destroyed. The import of the edit-goal binding goes away. Every existing subclass must update its override to the new three-argument signature. The edit-goal dialog may also have relied on the old field or on casts, and that still needs a look. A test should check that a subclass receives its own binding type and that the returned root is not attached to the container.